The back-callback type is hidden behind a typealias named ChannelController. The name suggests a channel, but it is really the library's OnBackPressedCallback, so readers of BackGestureHandler and ProgressFlowCollector are misled. Those signatures should use the real library type directly so it is clear what they accept.

In this helper file, ChannelController is a typealias for androidx.activity.OnBackPressedCallback. Its doc comment has to explain that it is the callback whose events a BackGestureHandler passes on. The name says nothing about back handling, and it sounds like a kotlinx channel. That is a real source of confusion in code that also works with Flow and consumeAsFlow. A clearer name for the alias would still be an extra indirection for no gain. The type is a plain library class, so I'm deleting the alias and referring to OnBackPressedCallback by name.

Deleting it means every use must change in the same step, or the build breaks. BackGestureHandler's y parameter and ProgressFlowCollector's config parameter both change, and each file gets an import of androidx.activity.OnBackPressedCallback. I should search the project for any other ChannelController references first. An alias changes nothing at runtime, so no test is needed; a successful compile is the check. The tap-gesture helper in this file stays as it is.